Opening a mind map in the editor screen passes the wrong values around. The view model is built from fields that do not match the intent extras it expects: wrong details and preview IDs, the wrong style index, the wrong last flag, and a tab index in place of the widget ID. The share-template screen gets the wrong preview ID. When the editor is launched to connect a map inside a sheet, or straight into sheet page mode, it keys off unrelated state and opens the wrong thing. The editor should start from the values the caller actually sent.

Right now the intent-parsing method in EditMindmapActivity is declared as initIntentData with an override annotation. The values it reads are then consumed elsewhere: createViewModel builds EditMindmapVM from lastSelectedId2, mapId, mindType, nodeLayoutType, lineLayout, cellIndex, fileId, displayType and editable2. The share-template intents put mapId under the preview-ID extra. The lazy view-model setup passes currentTabIndex to setWidgetIdToSet and branches on pendingText and hasSelection, then calls openSheetPage with filePath. I think this wiring points at the wrong members. My guess is that the base class's parsing hook is named initData, so the method that fills detailsId, previewId, styleIndex, emptyType, widgetId, connectSheetId, sheetMode and sheetId has to be that one. I still need to confirm in BaseActivity which hook it actually calls.

The constructor call is the most fragile part. The comment says the arguments are positional and must follow the EditMindmapVM constructor order, and the compiler will accept any field of a compatible type in each slot. So lastSelectedId2 and mapId can sit where details ID and preview ID belong, cellIndex where the style index belongs, and editable2 in the last slot, and everything still builds while feeding the view model nonsense. I'll put detailsId, previewId, styleIndex and emptyType in those four slots. I'll leave mindType, nodeLayoutType, lineLayout, fileId and displayType where they are, and check each one against the constructor signature rather than trusting the names.

The share intents already read the details ID, server ID, title and subtitle from the view model, but they read the preview ID from the activity's mapId. That should be previewId, the same value the view model now gets. I'll change both share branches so they can't drift apart. Widget binding has the same kind of mix-up: currentTabIndex is a UI tab position, not a widget identifier, so setWidgetIdToSet should get widgetId.

The launch branch decides between opening the connect-map panel and entering sheet page mode. The connect panel should be driven by connectSheetId, and it should pass that ID to openSelectConnectMapPanelInSheet together with getMindServerId(). Sheet mode should be driven by sheetMode and use sheetId for both setSheetId and the page call. I'm also switching from openSheetPage to showSheetPageMode, passing false as the final argument. The other path reuses the generic page opener, but I need to check what the extra flag controls in showSheetPageMode before committing to false for this entry point. Precedence stays as it is: a non-empty connect ID wins over sheet mode.

Edge cases: the existing comment warns that unboxing a null Boolean throws. If sheetMode is a boxed Boolean, it has to be non-null whenever connectSheetId is empty, so I'll check how initData assigns it and default it if needed. When getIntent() is null, initData returns early, and every field keeps its default. That path has to behave sensibly too, so no panel opens and the editor doesn't enter sheet mode. I also need to look for other callers of the old fields and of openSheetPage, and delete the fields if nothing uses them anymore.

A test should launch the activity with distinct values for the details ID, preview ID, style index, last constructor argument and widget ID. It should then assert that the view model reports the matching values. It should also assert that the share-template intent carries the same preview ID. Two more cases: with a connect sheet ID set, the connect panel opens for that ID; with sheet mode on and no connect ID, the view model holds the given sheet ID and is in sheet page mode.